The order total in the order post list is computed from the wrong data for some order types. Only "Received" orders should total over receivedOrders. Every other type, including quotations, should total over the quotations' bid price lists. Today any type that isn't "quotation" falls into the received-orders path and shows a wrong or missing total.

Right now computeTotal branches on orderType.equalsIgnoreCase("quotation"). Only that type, ignoring case, reads quotations and sums over getBidPriceLists(). Everything else, including any other order type this adapter shows, drops into the receivedOrders branch. The comment even states this rule. But receivedOrders is probably only filled when the adapter is built for "Received", so the other types read the wrong list. They likely end up with a zero or missing total, or index into a list that isn't theirs.

The fix is to flip the test so that "Received" is the special case. I'll check !orderType.equalsIgnoreCase("Received") for the quotations path and update the comment to match. I'm not adding more string cases, because the intent is a binary split with received as the odd one out. The existing null, empty and getBidPriceLists() null guards on quotations stay as they are. Tests should cover "Received" summing receivedOrders, "quotation" summing bids, a third type now summing bids, and a mixed-case "received" still taking the receivedOrders path.